The data-encryption module has misspelled identifiers: "orign", "Szie", "chipher", "properyPlaceHolder", "encrytorCfg", "wraper", "Paramters", and "processPlanColumn" for the plain-column handler. They make the code harder to search and read, and they invite copying the same mistakes. The names should be spelled correctly, and behaviour must stay exactly the same.

In the SQL placeholder filter, replaceDotNoBracket and replaceDotBracket take a parameter called orignStr. Each returns it unchanged when getNewSegmentWithAlias or getNewSegmentWithNoAlias gives null. Otherwise each returns orignStr.replace(matchSegment, newSegment). I will rename the parameter to originStr in both methods and in every place the bodies use it. These methods are protected, so subclasses can override them. Java parameter names are not part of the signature, so overrides and callers are not affected. The same kind of fix applies elsewhere: maximumSzie in buildCache, properyPlaceHolder in the env-placeholder loop, chipherColumnName, updatesetItems, encrytorCfg, wraper, buildSubStatementParamters, and processPlanColumn, which becomes processPlainColumn.

The private method renames need every call site changed in the same edit. The compiler will catch any I miss. I am leaving the log and exception text alone, including "DataEncrytor of type", because that is user-visible output and outside a naming cleanup. Tests should pass unchanged. A good check is that placeholder rewriting still produces the same SQL, and that a null new segment still returns the input string untouched.